Several problems affect the MitraStar HGU router integration. On Argentina builds, logging out does not work reliably. When a session expires during a device refresh, callers see a generic failure and cannot re-authenticate. Changing the 5 GHz guest Wi‑Fi name does not apply. Failed Wi‑Fi configuration calls report success. The firmware-version check can crash when the version is unknown. The wanted outcome has five parts: logout really ends the router session, expired logins are reported as such, the 5 GHz guest SSID change takes effect, configuration failures reach the caller, and an unknown firmware version is handled without crashing.

In `logout()` on Argentina builds, `requestHeader.clear()` runs before `sendGet(routerUrl + "logout.cmd")`. The logout request therefore goes out with no session headers. The router probably doesn't treat it as coming from the logged-in session, so the session stays alive. Clearing the headers after the GET fixes this, and the existing catch still logs any error. The device refresh method catches every `Exception` and wraps it in a `RuntimeException`, which hides `LoginExpiredException`. That exception is probably what upstream code relies on to trigger a re-login. I'll add a catch that rethrows it unchanged, placed ahead of the generic catch so it takes precedence.

In `set5GWifiGuestEnabled`, the enable flag uses the `_wifi1` suffix (`wlEnbl_wifi1`). The SSID parameter, though, is named `wlSsid_wl0v1`, which looks like a naming scheme from a different interface. That mismatch probably explains why the guest name never changes. I'll rename it to `wlSsid_wifi1` to match the flag. It's worth a look at the related guest/basic setters to confirm they use consistent suffixes.

Three of the Wi‑Fi setters log the exception and return normally, so the UI assumes the change succeeded. I'll have each one rethrow as a `RuntimeException` after logging. Callers of these setters then need checking, because they will now see exceptions they didn't see before. Finally, `getFirmwareVersion()` can evidently return null, and the Argentina check calls `contains` on it directly. I'll add a null guard. An unknown version then falls through to the normal path rather than throwing a `NullPointerException`.

Tests should pin down five things:
- Logout sends the request before clearing the headers.
- `LoginExpiredException` from the refresh path reaches the caller unwrapped.
- The 5 GHz guest request contains `wlSsid_wifi1`.
- Setter failures surface as exceptions.
- A null firmware version doesn't throw.